The Robolectric tests for the home screen only check start-up and the Bluetooth-enable flow. The flows people use every day have no coverage: the stored chats list, tapping a paired device to connect and open a chat, connection failure, searching for nearby devices, and the discoverable toggle. Any of these can break without a test noticing. I want tests that drive the home screen the way a user does and check what they see. That includes list order and row contents, which chat screen opens, the failure toast, the dialog shown when Bluetooth is off, the search dialog states, and the discoverable durations.

The existing MainActivityTest extends AppTestSupport and starts the activity through a start() helper. It checks the enable-Bluetooth request, and after receiveResult with RESULT_OK it checks that service().getState() is 1. It says nothing about the chats list, the paired devices list, the search fab or the options menu. I want each of those covered end to end through the real views, not through internals. Other test classes for IndividualChatActivity, notifications and BluetoothManager are being written at the same time and share the same support helpers: device(), outgoingSocket(), connectTo(), peerSends(), idleUntil(), and also peerRefuses() and PEER_ADDRESS, which the failure test uses. Together the new test classes give the rest of the app the same coverage.

For the chats list, the first start has no stored metadata, so chats_list should be GONE. I then write two ChatMetadata rows through ChatEntriesMetadataDataBaseHandler with timestamps 1000 and 2000 and start again. The list should be visible and no_chats gone. Row 0 should be the newer entry, which checks the ordering. Its title, sub_title, a TextDrawable avatar and the connected-status indicator (the entry is stored with status true) all come from the row the adapter builds. Clicking the row should start IndividualChatActivity with the "to_device_address" and "to_device_name" extras. Those key strings are the contract the chat screen reads, so I assert them literally.

The paired-device path depends on real async work, so I use idleUntil instead of a single idle. I seed bonded devices on the shadow adapter, click position 0, and wait for a started activity. Then I check the address extra. I also read back the metadata and check that isChatStatusEnabled is true, because storing the chat is part of what the tap is supposed to do. The failure test has two branches. When the peer refuses, a toast reading "Unable to connect device" should appear and progress_view_layout should be GONE again, so the spinner doesn't stick. With the adapter disabled, the same tap should show a dialog right away. I only assert that the latest dialog is showing and don't pin its class, since that isn't what matters here.

For search, the fab opens a SearchDevicesDialog and should start discovery. I broadcast ACTION_FOUND with a nameless device and then ACTION_DISCOVERY_FINISHED, and idle the main looper. The nameless device should render as "No Title", which is a real edge case in device names. Tapping the row should connect and open the chat, and the dialog should close. A second test covers discovery finishing with nothing found. In that case no_searched_devices should be visible, and cancel_button should close the dialog and stop discovery.

For the discoverable menu item, I call onOptionsItemSelected twice on the discovery_mode item. The first call should request ACTION_REQUEST_DISCOVERABLE with a duration of 180 and check the item. The second call should request a duration of 1 and uncheck it. This pins the toggle behaviour, which is easy to break.

The new imports follow from all this: assertFalse, BluetoothDevice, the widget and view classes, RuntimeEnvironment, ShadowDialog, ShadowToast, Collections and HashSet. The ActivityController import is no longer needed, so it goes. Timing is the risky part. Each connection wait is expressed as a condition inside idleUntil, so those waits don't rely on a fixed number of looper passes.